Popular items can't be processed today: asking for the faces of an image the service already holds by its id always fails with a general error, so the flow never reaches face picking. The image source should ask the embedding service for the persons it found in that image and return each one as a face with its box corners, so these items work like uploaded photos do.

Right now the image source is an object, UnservedImageSource, whose fetchImages throws ReviveError.GeneralError for every path. Its comment says no call returns faces by image id. The embedding service does have GetImageBoundingBoxes, though. It takes an image id and answers with a list of persons, each carrying an id and a bounding box. So I'll replace the object with a class built on a gRPC Channel. It builds the request with the path as the image id and suspends on the async stub through suspendCancellableCoroutine and the existing ContinuationObserver. Then it maps each person to a FaceData. I use the async stub rather than a blocking one so the call stays cancellable and never blocks the caller's thread.

The conversion from a box to two corner points already exists inline in toUploadResult. I'll pull it out as a shared toFaceData(id, box) so uploads and this source build faces the same way. The DI wiring has to construct the new class with the app's channel in place of the object. A response with no persons should simply give an empty list. A test should check that a multi-face image yields every person, with boxes where the photo has them, and that picking then works up to the multi-face limit.